When a user turns on repeat for a pet reminder, picks an interval, and then switches repeat back off, the chosen time is wiped. Commit then stops and asks for a time. Meanwhile the old interval and timeType are still sent. Switching back to a one-time reminder should keep its time, clear the interval label, and post no repeat.

Right now the unchecked branch of the sbRepeat listener sets time to 0 and leaves interval and timeType untouched. The existing comment admits that those two are still posted. So turning repeat off does the wrong thing twice. The user loses a date they already picked and gets the time prompt on commit. If they pick a time again, the reminder still goes out repeating, and tvInterval keeps showing the old interval. The cancel listener on intervalDialog also routes through this branch, because it unchecks the switch, so cancelling the dialog clears the time the same way.

The fix is to leave time alone in that branch. It should zero interval, null timeType and blank tvInterval. This assumes the request builder probably omits interval and timeType when they are 0 and null, and that still needs a check. I'll update both comments to match. A test should open a remind form with a time, turn repeat on, commit the interval dialog, then turn it off. It should assert that tvInterval is empty, that the saved remindTime equals the original time, and that the stored record has no interval or timeType.